Several bridge features in the web view screen misbehave. When loading the remote app fails, the error message flashes and the app then crashes; the splash screen does the same. `checkPermission` always reports that permission is missing. Calendar events created or updated from JavaScript get their fields in the wrong places. Product analytics sends scrambled fields. Listing and deleting saved images look in a different folder from the one where pictures are stored. Each of these should work as a web page calling the bridge would expect, and load failures should show the error without crashing.

In the remote-app load path, the catch block turns off override mode and calls `displayErrorMessage()`, then rethrows the exception wrapped in a `RuntimeException`. That rethrow kills the process, so the user never really sees the error message. `SplashActivity` follows the same pattern in two catch blocks. I'll drop the rethrow in all of them and let the error message be the handling.

Several JavaScript interface methods pass their arguments in an order that probably doesn't match the helpers they call. `insertEvent` and `updateEvent` on `mCalendarEvents` receive title, description and location right after the id. I'll reorder both calls to start, end, title, description, recurrence, location, and I still need to confirm that order against the helper's parameter list. `sendProduct` forwards brand and variant where the analytics helper probably expects other fields. I'll call it with barcode, name, category, price, quantity, then null, then barcode again. That matches what I believe `mAnalytics.sendProduct` takes, but I should check it, because brand and variant no longer reach analytics. `checkPermission` hard-codes `hasPermission = false`. I'll ask `Permission.checkSelfPermission(getActivity(), type)` instead, so the callback gets the real state. I need to see how that helper maps the `type` string and what it does with unknown values.

The image listing and the image deletion both read from `getFilesDir()` joined with `INTERNAL_IMAGE_DIR`. Pictures are probably saved elsewhere, so I'll point both at `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` to read from the same place captures go. I could keep the internal folder and change the save side instead. I'd rather leave the save path alone and have both readers use the external pictures folder. `getExternalFilesDir` can return null when storage is unavailable. The listing then calls `listFiles()` on the returned object, and the delete path calls it directly on the call's result. That edge case needs a look. `INTERNAL_IMAGE_DIR` may become unused.

For tests, a failing app load should show the error without throwing. `checkPermission` should report true once the permission is granted. An event inserted from JavaScript should come back with its title, times and location in the right fields. Listing after a capture should return the captured file, and deleting should empty that folder.